On the apply-join / change-union result page, cancelling an application treats any transport-level success as a completed cancel. When the server answers with a business code other than "P00000" (for example, the cancel was rejected), the page still sends its refresh events, so other screens reload as if the cancel went through, and the user never sees why it failed. The cancel handlers on this page should only count a cancel as done when the server accepts it. When the server rejects it, the page should show the server's message instead.

Each of the five cancel observers on this result page follows the same pattern. If getResponseStatus().isSuccess() is true it calls refreshBroadcast(), and otherwise it toasts the response message. The comment there says a successful cancel only posts the refresh events and neither re-queries nor closes the page. The problem is that isSuccess only reflects the transport layer. The result string is a JSON body carrying its own "code" and "msg", and it is never inspected. A rejected cancel is therefore indistinguishable from an accepted one, and refresh events go out for nothing.

The submit flow in ApplyJoinUnionTwoActivity already shows the convention I need. It checks whether the result contains "code", parses it with JSONObject, treats only "P00000" as accepted, and otherwise toasts "msg" if the result contains "msg". I will mirror that. Because five observers need identical handling, I will put the check in one private helper, cancelAccepted(String), and gate each refreshBroadcast() call on it. Duplicating the parsing five times would drift. Putting the check inside refreshBroadcast would be wrong because that method has no result to look at and may be called from elsewhere. The transport-failure branch in every observer keeps its existing toast.

For edge cases, a null result, or one that does not contain "code", is treated as accepted. That keeps today's behaviour for endpoints whose bodies do not carry a business code. When the code differs from "P00000", I toast msg through StringUtil.isEmptyConvert so a missing msg does not become a null toast, and I return false. The contains("code") check is a loose text match, not a real key check, so a body that mentions "code" somewhere but is not valid JSON would probably make parseObject throw. That is worth a look, but I am accepting the same risk the other screen already takes. Nothing else on this page needs to change, and the page still does not close or re-query on success.

Tests should cover four cases. A "P00000" body triggers refreshBroadcast. A different code shows its msg and does not refresh. A null or code-less body still refreshes. A transport failure still shows the response message.